The codebase carries redundant casts, discarded calls and unused locals that trigger compiler and lint warnings and clutter the logic. Examples include casting views to TextView only to call View methods and fetching the app instance without using it. Clean these up without changing any behaviour.

In KeyboardView, showAllKeys casts every child to TextView just to call setVisibility, and onClick casts v to TextView to read its tag. Both methods exist on View, so those casts add nothing. showAllKeys therefore carries a needless assumption that every child is a TextView. The cast that reads the key's text is a different case: getText really does need TextView, so I keep it. I also keep the (Integer) cast on the tag, because getTag returns Object.

The same kind of noise shows up in other files. There are bare WhatsInTheFoto.getInstance() calls whose results are ignored, unused app locals in the Quiz share-button methods, an always-true slotApproved flag, a self-assignment cast in ActionBar, and casts on getApplicationContext and getInstance results. Dropping the application-context casts only compiles if those methods already return WhatsInTheFoto, which I still need to confirm. Dropping the discarded getInstance calls needs a look too, in case they have an initialisation side effect. No behaviour should change. Existing tests for key clicks and visibility, and for the ad timing conditions, should still pass unchanged.